The colors state on ProgressIndicatorState is typed as `dmc`, an unclear name that hides what it actually is. Callers of `colors()` and code building these objects cannot tell it is a mutable state flow. The field and accessor should expose that real type so readers and type-checking can rely on it.

Right now ProgressIndicatorState keeps `colorsState` as a `dmc` and returns it unchanged from the overridden `colors()`. Other code that builds the same kind of value, such as DelegatingProvider when it calls `m2i.k(...)` or reads `selectionHolder.b`, holds the result as `dmc` too. So it is probably a MutableStateFlow under a name that says nothing. I plan to replace the type with kotlinx.coroutines.flow.MutableStateFlow directly rather than add a wrapper or alias. It is the type the value already has, and a wrapper would add indirection with no gain.

Because `colors()` overrides a method from IndicatorStyle, that interface's return type has to change to match, or the override will fail to compile. The same goes for `m2i.k` and the constructor that fills `colorsState`, which still need a look. DelegatingProvider's locals need the same switch. Behaviour should not change at all, so the check is simply that everything compiles and `colors()` still returns the exact `colorsState` instance.